The shared logging helper in gartevo.sketchar.base is still called Logger2. The name says nothing about what the class is, and "2" suggests a leftover second version. We want it known as TimberLogger throughout the app, so every call site says plainly which logger it uses. Nothing about logging should change: the same tags, messages and exceptions should reach the same calls. The rename must reach every caller, in Java and Kotlin alike, including code that names the class by its fully qualified name, and the project must still build cleanly.

CropView logs through gartevo.sketchar.base.Logger2, always by its full package-qualified name rather than through an import. Most calls are logDebug with the tag "performance check" and a short message naming the step, such as "crop ", "setCropType ", "surface create ", "surface change ", "surface destroy ", "DrawThread ", "updateCurrentBitmap " and "one draw ". The last one runs on every pass of DrawThread.run's loop. There is also a logException call in updateCurrentBitmap when Bitmap creation throws IllegalArgumentException. All of these have to point at the renamed class.

The need is purely about naming. Logger2 is an unclear name for a project-wide facade. The new name, TimberLogger, probably reflects what the class is built on, although I should confirm that against the class itself. Because the class lives in gartevo.sketchar.base and is used across many packages, the rename touches a lot of files: ImprovePhotoCoroutine in Kotlin, and BitmapLoader, CameraController and ArSketchRenderer in Java, among others. Those files use the logDebug, logWarning, logError and logException methods. I keep the method names and their parameter order as they are, so each call site only needs its class reference changed.

I could keep Logger2 as a deprecated alias that forwards to the new class, and migrate callers slowly. But the calls are simple static calls with the same signatures, so one consistent switch is cleaner and leaves no second name behind. CropView needs particular care. Its calls are fully qualified inline, so a tool that only rewrites imports would miss them. Each of these calls, including the ones inside the nested DrawThread class, has to be edited to the new qualified name. I keep the qualified form rather than adding an import, so the change stays a pure rename and the file's structure is untouched.

The edge cases are about completeness, not behaviour. Any leftover reference to Logger2, whether an import, a qualified call, a Kotlin reference, or a mention in reflection or string-based configuration, would either break the build or quietly point at the old class if it still existed. Once the class itself is renamed, a missed compile-time reference fails loudly, which helps. String references would not fail, so I still need to search resources, ProGuard rules and build scripts for the old name. The tags and messages must stay exactly as they are, so filtering or dashboards keyed on tags like "performance check", "bitmapDownloadCheck" or "pontst" keep working. That includes the misspelled "Caemra2Helper" tag in CameraController, which I leave alone to keep this change a pure rename.

For verification, the main check is that the whole project compiles for both Java and Kotlin sources, and that a search finds no remaining Logger2 identifier anywhere. If there is a unit test around the logging facade, it should now target TimberLogger, and it should confirm that logDebug, logWarning, logError and logException still forward their tag, message and throwable unchanged. A quick manual run that opens the crop screen should still show the "performance check" debug lines.